When two requests get a 401 for the same expired access token at about the same time, both try to refresh with the same refresh token. The second refresh must not log the user out or open the login screen. The token-refresh test should cover this case so the silent refresh stays reliable when requests run concurrently.

expiredAccessTokenIsRefreshedSilently currently expires the access tokens, makes one getCurrentUserData call, and checks four things: the call succeeds, the returned phone number matches, access_token_v2 changes, and the user stays logged in with no activity started. That covers a single refresh. It does not cover a request whose 401 arrived together with the first one. Such a request still holds the old refresh token and refreshes with it after the first refresh has already rotated it. If that reuse is refused, the refusal path clears the login and opens the login screen over the main screen, and a user who did nothing wrong is thrown out. How the stub server and TokenInterceptor treat a reused refresh token still needs checking, and probably one of them has to change so the reuse is accepted.

Driving real concurrent requests in Robolectric would make the test flaky. I would rather simulate the race in sequence. First I read refresh_token_v2 before the first refresh. After that refresh succeeds, I expire the access tokens again and write the saved refresh token back into SPUtils. Then I issue a second blocking request. The test should check that this second call succeeds, that AppLoginUtils.isLogin() is still true afterwards, and that once the main looper idles no activity has been started. That last check rules out the login screen. The class comment should also mention the reused refresh token.